AtlasRegions loads the texture atlas, its regions and the fonts through one-letter methods (a, b) and a font-parameter type with an unclear package path, so nobody can tell which asset-loader or atlas call is meant. The rest of the code is moving to the named libGDX API, so this class should too, with the same behaviour, so it can be read and checked.

Today AtlasRegions talks to the asset loader and the atlas only through unclear names. getFont and loadAtlas fetch assets with a(name). loadFonts queues the atlas with b(packName, TextureAtlas.class) and each font with a three-argument a(...). The font parameters are a com.badlogic.gdx.a.a.d whose field g holds the pack name. loadAtlas looks up regions with atlas.a(regionName). From the surrounding use, these probably mean get, load, BitmapFontLoader.BitmapFontParameter with atlasName, and TextureAtlas.findRegion. The sibling classes (MenuItem and MovingItem with AtlasRegion and Vector2, ColoredText with Color.valueOf, SoundManager with Sound.play/stop and load) are being moved to those named forms at the same time, so this class has to use the same API or it will stop compiling against it.

I keep this to a one-for-one mapping and add no helpers or wrapper types, because the aim is readability with no change in behaviour. loadFonts still queues the atlas first and then every entry of regionNames with the same parameter object. loadAtlas still fills regions[i] from names[i] in order. The null-regionNames caveat in the comment still applies. A test should check that loadFonts queues packName as a TextureAtlas and each region name as a BitmapFont whose parameter has atlasName set to packName. It should also check that loadAtlas fills regions in argument order and that getFont returns the loaded font.